The FontCategory table adapter, like its sibling adapters for FilterCategory, RecentSticker, Go3Category and others, extends a base class named f_2 and overrides methods with one-letter names such as B(), F(), c(), s(), b(), f(), k(), n(), q(), K() and x(). Nobody can tell from these names which query or binding each method provides, and even the doc comments have to point at "n()" or "x()". I want the adapters to extend the library's named model-adapter type and use readable method names, so the code can be reviewed and changed safely. Table behaviour must stay exactly the same.

FontCategoryAdapter maps FontCategory rows. It declares property constants for each column and supplies SQL strings. One insert omits `id` and has ten placeholders. Another insert includes `id` and has eleven. There is also an UPDATE keyed on `id` and a CREATE TABLE IF NOT EXISTS with `id` as INTEGER PRIMARY KEY AUTOINCREMENT. Beyond the SQL, it has binding methods and an existence check that returns false for any id of 0 or below before it queries. It also has a cursor loader, a factory, a method that narrows the new row id to int, the table name, the model class and a saver factory. All of this behaviour is fine. The trouble is the naming: the class extends f.d.a.a.g.f_2, and every override has a single-letter name whose meaning is unclear. The class comments already have to say "n()" where they mean the cursor-loading method.

The fix is to extend com.raizlabs.android.dbflow.structure.ModelAdapter and give each override the name that matches what it does. B() becomes getInsertStatementQuery and F() becomes getUpdateStatementQuery. c, s and b become bindToInsertStatement, bindToStatement and bindToUpdateStatement. f becomes exists, v becomes getAutoIncrementingId, k becomes getPrimaryConditionClause and n becomes loadFromCursor. q, K, a and h become newInstance, updateAutoIncrement, getTableName and getModelClass. Finally t, x and y become createSingleModelSaver, getCompiledStatementQuery and getCreationQuery. I am choosing this over a shim layer, such as a subclass of f_2 that forwards descriptive names to the letters. A shim would keep two vocabularies alive and would leave @Override guarding the wrong names. Every override keeps @Override, so any name that does not match what the base class declares fails at compile time instead of silently becoming a dead method.

I am deliberately leaving the property and query types alone. These are f.d.a.a.f.e.u.b, m_2 and o_2, and their calls are D(), y(), a(), t(), g() and the saver f.d.a.a.f.h.a. Renaming them is a separate step, and this adapter only needs to keep calling them as before. I still need to check that ModelAdapter's signatures expect exactly these types, in particular the m_2 return of getPrimaryConditionClause and the b<FontCategory> return of createSingleModelSaver. If they don't, the compile will tell me.

The internal calls are the edge cases. bindToStatement calls bindToInsertStatement with start 1, so the id lands at index 1 and the other ten columns at 2 through 11, matching the eleven placeholders of getCompiledStatementQuery. The ten-placeholder insert relies on start 0. exists must call getPrimaryConditionClause, not a leftover k. Comments that cite n() and x() need updating too, so the documentation names the methods that now exist. The existing notes stay valid: fontimage is spelled without an underscore, `key` is backquoted because it is a keyword, and the row id is narrowed via intValue, which wraps above 2147483647.

This is not a one-file job. FilterCategoryAdapter, RecentStickerAdapter and Go3CategoryAdapter follow the same pattern, and probably every other adapter subclassing f_2 does too. Each needs the same base-class switch and renames, including any import line and self-calls. I also need to search for external callers that invoke the old letter names on any adapter, for example a database holder or a save path. Those callers must move to the new names, and I should decide whether f_2 itself can then go.

A test should pin down that behaviour did not move. Inserting a FontCategory through the adapter must assign an id via updateAutoIncrement. Reading it back through loadFromCursor must return every field, including fontimage, size and complete. An update by id must change only that row. exists must return false for an id of 0 without touching the database, and true for a saved row. I would also assert that the string returned by getCreationQuery, and the two insert statement strings, are unchanged.